The app routes its JSON handling through an in-house wrapper type, v4.JsonConverter, instead of using Gson directly. The splash-screen injection, ConfigRepository, SettingsStore and the other JSON users should all work with Gson itself. Then one well-known library type serves everywhere, and the wrapper layer goes away.

In InjectedActivity, when kind is 0 the splash branch casts the component's jsonConverter provider result to JsonConverter. This is a local that only pulls from the provider; none of the shown lines read it afterwards. The type it names is the one being retired everywhere else. ConfigRepository now takes a Gson in its constructor. SettingsStore holds a Gson field. The ServiceFactory builds a real Gson from Excluder, FieldNamingPolicy.IDENTITY and the ToNumberPolicy defaults. After that, the provider probably hands back a Gson, and casting it to the wrapper would fail. So I change the import and the cast to Gson.

I keep the variable name jsonConverter, to match the component field and to keep the edit small. I don't rename the field itself. I still need to check that every other cast on component.jsonConverter and gsonProvider uses the same type. A test should start the splash path with kind 0 and check that injection finishes without a ClassCastException.